The contact widget registers its update receiver as soon as it is built, even if it never reaches the screen, so receivers can leak. Or, if the widget is detached and attached again, the receiver is out of step. It should listen for contact updates only while on a window and still pending.

Right now the constructor calls context.registerReceiver for updateReceiver with actionContactUpdate when no contact is bound, then sets isPending. The registration happens whether or not the view is ever attached, and it happens only once. So a widget that is built and thrown away leaks the receiver. A widget that is detached, with the receiver probably dropped on detach, and then attached again stops hearing updates. I want registration tied to onAttachedToWindow, guarded by isPending, using getContext(). The same move is happening in RahmenWidget, and the new clock widgets already work this way.

Edge cases need a look. The receiver unregisters itself once a contact is bound. So the detach path must not unregister it a second time, and it must not register again on reattach. That means isPending has to become false when binding happens, which I should check. A test should pin down three things. Construction alone registers nothing. Attaching while pending registers exactly once. A detach followed by a reattach neither leaks nor throws.